The hostile cobra registers its melee attack task behind wandering and idle looking, so it tends to drift around instead of pressing an attack on a targeted player. Like the other hostile creatures in the mod, the cobra should reliably chase and bite its target.

Right now the cobra's movement task list has swimming at 0, wander at 6, look-idle at 8 and EntityAIAttackMelee at 10. Lower numbers win, so the melee task sits below wander and look-idle. A lower-priority task probably cannot cut into those while they run, so even with a target from EntityAINearestAttackableTarget the snake may keep wandering rather than attack. I could lower the wander and look-idle numbers instead. But moving melee to 1 matches what the scorpions, carnotaurus, crocodile, termite and the other mobs are getting, and it keeps swimming at 0 ahead of everything.

The target tasks at 20 and 21 stay as they are. Any comment nearby that describes the old ordering would need updating, and it still needs a look. A test should check that a cobra with a player target starts EntityAIAttackMelee and does not keep running wander. It should also check that swimming still takes precedence in water.